The destruction wand item class carries clutter that makes it harder to read. A local that casts the held stack's item back to the wand class is declared and never used. Each radius message, for increase, decrease and the current radius shown when equipped, is built in three steps through upper-case "constant-style" locals that are really ordinary per-call values. I want this tidied so the code reads plainly. Players must see exactly the same action-bar messages with the same radius values, and wand behaviour must not change.

In the use handler, `destructionWand` is cast from `heldItemStack.m_41720_()` and then never read. It does no work, and it suggests that per-instance state matters when `radius` is already a field on this class. In `updateRadiusFromKeybinds` and `displayRadiusWhenEquipped`, every message follows one pattern: a `final String CHANGED_RADIUS` from `String.valueOf(radius)`, a `Component` local named like a constant, then `player.m_5661_(..., true)`. The upper-case names are misleading because these are locals rebuilt on every call. The three-step form also pushes the real logic, incrementing and clamping `radius`, further apart from what is displayed.

I will remove the unused cast and collapse each message into a single `m_5661_` call. The translatable key and `m_130946_(String.valueOf(radius))` are built inline, and the `true` flag stays, so the text still goes to the action bar. I considered a small helper that takes a key, since the three calls differ only by translation key. With three one-liners, that adds indirection for little gain, so I leave them inline.

Ordering is the edge case to check. The message must still be built after `radius++` or after the `Math.max(0, radius - 1)` clamp, so that it reports the new value. At 0, decrease still sends "0". The translation keys stay character-for-character the same. Related files get the same kind of cleanup: redundant re-reads of a `BlockState` that is already in hand and unused `Block` locals go, and redundant parentheses around a constructor reference are dropped. A test, or a quick manual check in game, should pin down the message text and value for increase, decrease at 0, and equip, plus the scan cube still using the adjusted radius.